Parameter names in the camera fragment's listener classes are opaque: `captureholder`, `shutterbutton`, and a bare `l` for the trail progress value. Readers have to work out what each argument means. Rename them to describe their role so the callbacks read clearly. Behaviour must stay the same.

Today `ShutterTrailListener` takes `captureholder` and `shutterbutton` in its constructor and stores them in the fields `fragment` and `button`. Its `onProgress(long l)` plays the swish sound once, the first time `l` is at least 175 and `swishPlayed` is still false. The single-letter `l` hides that the value is elapsed time since posting. I'll call it `timeSincePosted` and name the constructor parameters after the fields they fill. Any local `fragment` or `button` then shadows its field, but the `this.` prefix on the assignments already handles that.

This is a pure rename, so the `>= 175L` comparison and the `swishPlayed` guard stay exactly as they are. The same cleanup runs across sibling listeners and runnables: the gesture listener's motion events and fling velocities, the capture callbacks' `shutterButton` and `frontFacing`, and the file and callback parameters. Because Java doesn't bind on parameter names, overrides need no matching, and no caller changes. Existing tests should pass unchanged. One worth keeping checks that the swish fires exactly once at 175 and not at 174.